In MusicModel, loadMusicUrl wraps the caller's IMusicUrlListener in an anonymous listener that only forwards onFail and onSuccess unchanged. This extra layer adds nothing and forces MusicModel to import MusicItemBean just to pass it along. The method should give the caller's listener to the material center directly, with each pending request still reporting to its own caller.

At present loadMusicUrl builds MusicUrlParams from info.musicId and info.vendorType. It then passes materialCenter.requestMusicUrl a fresh anonymous IMusicUrlListener whose onFail and onSuccess just call the captured final listener with the same arguments. The wrapper has no state and changes nothing. Its only effect is an extra object per call and a dependency on MusicItemBean, which this file uses nowhere else. Because each call already got its own captured listener, routing results to the right caller never depended on the wrapper. The request receiving the listener argument itself gives the same guarantee.

I'll pass listener straight through, drop the final modifier that only the inner class needed, and remove the MusicItemBean import. I'll reword the comment to match. One thing still needs a look: if IMusicUrlListener has methods besides these two, the wrapper may have been hiding behavior. A test should issue two overlapping loadMusicUrl calls and check that each listener receives only its own success or failure.